In LinkItemsBuilder, buildSubtitle keeps the subtitle text in a local called str. That name says nothing about what the variable holds, and it is harder to see that the same variable holds the optional link description and then, in some cases, the description with the Norwegian-only note added. The variable should get a name that says what it holds, and the subtitle must come out exactly as it does now.

buildSubtitle reads linkDescriptionResId from the LinkV2. If it is present, it looks up the string through this.strings, and otherwise leaves the local null. When the link is single-locale, is available in nb-NO, and the context is not Norwegian, it builds the result in one of two ways. If there is a description, the description goes on its own line above the note. If there is none, the result is the note alone, with no leading newline. Whatever the local holds at the end is returned, which may be null. The one local carries all of these states under the name str. I'll rename it to description, because what it holds is always the subtitle's descriptive text.

Only the identifier changes. The conditions, the newline handling, the resource lookups and the null return stay the same. The name orEmpty is not great either, but I'm leaving it alone to keep the edit small. Similar vague locals in other classes, such as list2, obj or another str, get the same kind of rename. Since behaviour shouldn't move, the existing tests should still pass. A test should still cover four cases: no description and no note gives null, a description without the note gives the description, the note without a description gives the note with no leading newline, and both give the description, a newline, then the note.